The tau generator marks missing elevation with a hard-coded -6000.0 in its own checks instead of using the project's shared "no elevation" value. If that sentinel ever changes, these checks would silently disagree with the rest of the code. They should follow the shared definition.

Right now TauGenerator compares against the literal -6000.0 in two places. In addPoint, a point whose ele equals it is skipped entirely. In addSample, a lastElevation equal to it means there is no previous sample yet, so no segment is computed. I want both checks to use the existing INVALID_ELEVATION constant rather than repeating the number. The project probably defines that constant once for all track data, since nothing else needs to change for it to resolve. Behaviour should stay identical as long as its value is -6000.0.

The edge case is how lastElevation gets its initial value and how it is reset. If it is seeded with the literal somewhere else in this class, that assignment should use the constant too. Otherwise the "no previous sample" check could drift apart from the seed. I still need to look at those assignments.

A test should pin down two things. Points carrying the invalid elevation contribute nothing. The first valid point after setup does not produce a segment.